Intersection results contain the same point several times, because the check for an already-found point never actually skips anything. Debug logging for IntersectionUtils also cannot be switched on by class name. Each intersection point should appear once, and logging should be keyed by the class's own name.

In both intersection loops, the duplicate check uses a plain `continue` inside the inner loop over `result[0]`. That only advances the inner loop, so a matching point still falls through and gets recorded again. I am labelling the outer loop and using `continue nextIntersection`. Restructuring with a found-flag would also work, but the label keeps the loops as they are. In the arc/line routine the check also looks at the wrong list. The line side holds the touching points, so when `arcIsMain` is true the lookup has to be `result[1]`. I still need to confirm that the code after the check adds to that same side. A test should feed in two shapes whose crossings repeat a point, try both arc orientations, and assert that each point is reported exactly once.

The logger is built from `IntersectionUtils.class.getClass().getName()`, which is the name of `Class` itself, so it can never match a name listed in L. I am switching it to `getSimpleName()`, and doing the same in the other utility classes.